The publish-freshmen-message fragment and many sibling fragments override back-press, title-bar button and close hooks under inconsistent names. These probably no longer match what the base fragment and back-handling interface call, so discard prompts, submits and dismissal may not work. Align them.

Today this fragment has a back-press hook called confirmExit that shows the discard dialog (loadingDialog7) when hasInput() is true. It has a submit(View, int) override that calls super and then checks both selections. Its dialog onClick calls popFragment(). All three carry @Override. Sibling fragments use a mix of names for the same hooks: onBackPressed9, handleBackPressed, submitData, onItemClick, onConfirm and others. That points to the overrides no longer lining up with one shared set of hooks. I still need to confirm the exact names on the base class and interface.

I'll rename in place rather than add forwarding methods, so each fragment has a single entry point. That means using onBackPressed, onRightButtonClick and finishSelf here. The bodies stay the same, including the super call and the check on dialog identity. Every other subclass needs the same rename, including any left-button override. A test should confirm that a back press with input shows the dialog and returns true. It should also confirm that the right button triggers validation and that any click on the dialog closes the fragment.